The endpoint that the app posts every API request to is typed out by hand in each screen and adapter. The order confirmation screen alone repeats it in six places. Elsewhere in the app, the copies have already drifted: some files point at a different host, and one uses a different scheme. Pointing the app at another server, or just fixing a typo, means finding and editing every copy, and any copy that is missed quietly talks to the wrong backend. I want a single place that defines the endpoint, with every request in the app going through it.

Today the order confirmation activity builds six requests the same way. Each one adds the user's token header, wraps a JSON string in a UTF-8 StringEntity as the body, and calls http.send with HttpMethod.POST and a string literal for the endpoint. All six use the same literal. The request bodies differ (jsonpay, modifysex), but the target never does. The duplication itself is the problem, because nothing ties these literals to each other or to the ones in other classes.

Looking across the project makes the risk concrete. The login, password-recovery, certificate list and order-list fragment screens each hard-code a value that differs from the one used here, by host or by scheme. Either some of those are stale or some of these are. No reader can tell which was intended. I want one shared definition and every call site referring to it.

The code already suggests a couple of options. I could add a private static final field per class, but that only moves the duplication into a dozen classes. I could also route requests through a helper that wraps http.send. That would be a larger refactor touching callbacks and headers, which I don't need yet. A public static field, url, on a class in the data package (Constant) is the smallest change that gives a single source of truth. Each call site just swaps the literal for Constant.url and gains one import. Headers, bodies, method and callbacks stay exactly as they are.

The main edge case is the drift itself. Once everything reads Constant.url, the screens that previously used a different host or scheme will start hitting whatever value the constant holds. I need to check which endpoint the backend actually expects before settling the constant's value, rather than assuming the most common literal is right. The field also needs to be a plain compile-time string that is reachable from activities, fragments and adapters alike. Beyond this activity, the same replacement has to reach the register, login, find-password, search, comment, address, loan, certificate and order screens and the order adapter. Anything else in the project that still embeds the endpoint needs a look too, so no stray literal survives.

For verification, a test should pin down that every request from this activity is sent to the value of Constant.url. It should also check that the token header and request body are unchanged. A simple source check that no hard-coded copy of the endpoint remains would catch future regressions. A manual pass through login and order confirmation against the chosen server would confirm that the screens whose host or scheme changed still work.